When UploadService hands stored attachments to the file transfer manager, it resubmits every stored file message, including ones already sent. Only messages that are still waiting to go out should be uploaded. Otherwise finished pictures get uploaded and sent again on each service start.

Right now uploadPendingFiles fetches chatMessages from fileTransferManager.dataStore.getAll() and logs the count as "Pending file messages to upload". That means every stored file message counts as pending, not just the unsent ones. When the chat screen starts UploadService again for a new picture, the earlier, already-delivered attachments are probably queued a second time. I want the store's query for unsent messages, getUnsent, in its place. That is narrower than filtering the list here, and it keeps the meaning of "pending" inside the data store. I still need to check that the store's definition of unsent fits the retry states the sender uses.

In the same file, the message timestamp uses clock.getTimeMillis(). I'm switching it to getCurrentTimeMillis(), which is probably the method the clock exposes now; the change elsewhere in the clock still needs a look. The test should start UploadService twice for a picture and assert that the recipient receives it exactly once, with a timestamp no earlier than the moment the picture was picked.